On the soul list screen, when a refresh or load-more request comes back successful but with no items, or with an empty or missing data list, the pull-to-refresh indicator never stops spinning. Also, when the focus list request fails, the list is not updated. Both should end cleanly.

In the success callback, the branch that has data ends the refresh or load-more and calls finishLoadMoreWithNoMoreData when size is under 10. There are two nested conditions, though, and when either one fails (the list is empty, or the outer data check fails), nothing tells refreshLayout to stop. The spinner hangs until the user leaves the screen. The fix is to add else branches at both levels that call finishRefresh when isRefresh is true and finishLoadMore otherwise. I could add a finally-style call after the outer if instead, but the data branch already finishes in its own way, with the no-more-data variant, so an extra call there would be redundant or conflicting. Separate branches keep each new path to exactly one finish call. The system_error else branch probably needs the same look.

In the focus request's onError, the code shows the no-signal empty view but never sets the adapter items. Calling mAdapter.setItems(mFocusBeans) there means the adapter shows whatever mFocusBeans holds, so it stays consistent with the visibility check on mFocusBeans.size(). A test should check that an empty response ends both refresh and load-more, and that a failed focus request leaves the adapter populated from mFocusBeans.